When I open an editor from the history list and then come back, the list still shows the old data until I reload it by hand. After returning from an editor, the history list should reload so that edits are visible straight away.

BaseListFragment shows the history grouped by day and loads it page by page. It implements Refreshable, but its refresh() is empty, so nothing reloads the list when an editor opened from it returns. MainActivity probably already signals fragments through some resume hook when a child editor finishes, and the fragment has no way to receive that. refreshData() already exists and reloads the adapter. The fix is to have the fragment also implement the Resumable callback and, in resume(), call refreshData().

I am not putting the reload into refresh(). Other callers may invoke Refreshable for other reasons, and the intent here is specifically "an editor returned." MainActivity's side, where it checks for Resumable and calls resume() when the editor result comes back, still needs a look or may need a change. One edge case is resume() firing after onDestroyView, which cancels loading: refreshData must then not touch a null adapter. A test should check that returning from an editor reloads the list and shows the edited entry.